The MegaBet WebSocket controller still uses the old user-agent provider, which has moved to a new package and now exposes the user agent as a property rather than a getter. The controller should keep sending the same User-Agent header on its socket connection so it compiles and behaves as before.

MegaBetWebSocketController builds its OkHttp Request with a User-Agent header taken from network.UserAgentProvider.getUserAgent(). The provider is being moved into app.net and turned into a Kotlin object with a userAgent property, so the old import and the function call no longer resolve. I only need to point the import at app.net.UserAgentProvider and read UserAgentProvider.userAgent when building the request. The URL, the listener and the rest of the socket setup stay as they are.

I could keep a getUserAgent() shim in the old package, but then two entry points would exist for the same value. Updating the callers directly is cleaner. Other users of the old provider probably need the same edit, and I should grep for them. I also need to check that the property still yields the same string and is not computed lazily at a worse moment. A test could pin down that the outgoing request carries the expected User-Agent header.